The resident tab's tests check which names appear and the count heading, but not the layout around them. The list should fill the space under the filter's tab bar. The filter panels' 确定 and 重置 buttons should stay hidden until a panel is opened, and the search button should appear only once something is typed. The selected bottom tab's icon should sit above its label. Deleting a resident who died is also untested: the death date should be asked for only when 死亡 is chosen, the two reasons should exclude each other, and the chosen day should reach the server.

The resident list test opens the tab, checks that 赵一 and 郑七 show while 陈九 does not, and checks the 居民(8人) heading. It then searches for 钱. None of that would fail if the list were pushed off the screen, or if the filter panels' buttons leaked into the visible text. The only delete test covers a move-away reason: it asserts signState "9" and the signDelReason text. So the death branch of the delete dialog, with its extra date field, has no coverage, and a regression there would go unnoticed.

For the layout I want checks that survive small styling changes, so I compare window positions rather than exact pixel values. I find the list (super_recycler_view) and the drop_down_menu inside the DwellerFragment's view. The list's top must lie less than two tab-bar heights below the menu's top. I take the tab bar to be the menu's first child, which I should confirm. That allows the bar plus a divider but not a gap. The list's bottom must equal the menu's bottom, which shows it fills the rest of the tab. The visible-text check rules out 确定, 重置 and 搜索 before anything is typed. For the bottom tabs, iv_search's bottom must not pass tv_search's top. I don't assert the label's exact offset.

For the death case I add a test for resident P13, reached by phone 13800000006. It swipes the first row open, taps 删除 and takes the latest dialog. The dialog has rb_die_reason, rb_other_reason, tv_die_date and edt_reason. The date field must not be shown at first. I tap 其他原因 and then 死亡, and assert that the other reason has become unchecked. The two buttons may not share a RadioGroup, so exclusivity is worth pinning. Then the date must be shown. I pick March 8 of last year, computed with Year.now(). A fixed year would rot, and the picker probably refuses future days. I type 病故 and confirm.

After settling, the test expects the 删除成功 toast. It also expects the server's dweller record for P13 to have signDelType "1" and signDieDate of last year followed by -03-08, so the date is zero-padded. I rely on AppDriver's fragmentView, clickIn, pick and serverRecord helpers. I still need to check that pick drives this dialog's date wheels and takes the month and day as two-digit strings.

This needs imports for RadioButton and java.time.Year. The other suites are getting similar touches in the same pass. AppointmentTest declines the cancel dialog before confirming it. ReferralTest checks that the sending doctor sees none of the review actions. This file only adds assertions and one test, and the existing move-away deletion test stays as it is.